BouncingDotsDrawable, our three-dot loading animation, is built on a local base class, indicator.LoadingDrawable. Other loading and animation UI in the app is being reworked. I want this drawable moved onto the com.wang.avi Indicator base used by the AVLoadingIndicatorView library, so it plugs into that library's loading view. The dots should look and time exactly as they do now.

Today BouncingDotsDrawable extends indicator.LoadingDrawable. It overrides createAnimators, which builds one ValueAnimator per dot. Each animator runs 750 ms, repeats forever, and has a start delay of 120, 240 or 360 ms so the dots pulse left to right. Each one is registered through addAnimator with an update listener that writes the animated value into dotScales[index] and calls refresh(). To move onto com.wang.avi.Indicator, I need to switch the import and superclass and map the hooks: createAnimators becomes onCreateAnimators, addAnimator becomes addUpdateListener, and refresh becomes postInvalidate. The draw code, the scale array and the animator settings should stay as they are. Rewriting the drawable from scratch would risk changing the visuals.

I also need to check the other overrides in this class, such as the draw method, against the signatures Indicator expects. Any other code that still refers to LoadingDrawable, or hosts this drawable, probably needs updating too. A test, or a manual check in an AVLoadingIndicatorView, should confirm three dots scaling in staggered order and updates continuing after repeats.